Login and registration analytics are logged by calling an oddly named method, `a(bundle, name)`, on the Firebase Analytics instance from `ApplicationController`. This happens in the authentication presenter and in several other screens. The name says nothing about what the call does. It also only works if the analytics class exposes that exact signature, so the calls are fragile and hard to read. I want every place that records "login" or "select_content" events to use the standard, documented Firebase Analytics event-logging call. The event names, parameters and surrounding error handling should stay exactly as they are. Dashboards must keep receiving the same events.

In XacThucPresenter there are six spots that build a Bundle and pass it to the analytics object. Each one puts a boolean "success" flag in the bundle, some under the literal key and some under constants like KEY_SUCCESS or KEY_SUCCESS_ON_FAILURE. Each then calls `.a(bundle, "login")`, or `.a(bundle, EVENT_LOGIN)` and `.a(bundle, EVENT_LOGIN_ON_FAILURE)`. The name `a` is unclear and gives a reader no hint that an event is being logged. It also ties us to whatever that method happens to be on the class returned by `getFirebaseAnalytics()`. The public Firebase API for this is `logEvent(String name, Bundle params)`, so I'll switch to that.

The main trap is argument order. The current calls take the bundle first and the name second, while `logEvent` takes the name first. Each call site has to be flipped, and I can't just rename the method. I'm keeping the constants and string literals as they are so the event names reaching Firebase don't change. I'm also keeping every try/catch around these calls, since comments elsewhere make clear that an analytics failure must never undo login steps.

This isn't limited to this file. The same pattern shows up in UpdateInfoPresenter, UpdateInfoStandarizedPresenter, CreatePasswordPresenter, LoginNewFragment, FragmentHomeNew and CallbackDispatcher, for both "login" and "select_content". There are probably more in places I haven't checked, so I'll search the whole project for `.a(` on `getFirebaseAnalytics()` and convert every match. A test, or at least a check with a mocked analytics object, should confirm that each path calls `logEvent` with the expected event name and a bundle carrying the same "method" and "success" values as before.